When the credit screen is recreated, for example after the device rotates, its pages stop working. Switching to the integrity-score page after recreation should still show the score title "诚信分" and should load that page's records, with the count and the list restored. At the moment the restored page loses what it was built with. Users should see the same data before and after a rotation.

PurseDetailedItemFragment is built only through a constructor that takes url, par and bgColor and keeps them in fields, and url is final. When the activity is recreated, the fragment manager restores fragments reflectively. That needs a public no-argument constructor, and any state the fragment needs must come back from its arguments Bundle. Neither of those holds today, so a restored page either cannot be instantiated or comes back without its url and query parameters. The fix is to make url non-final and add an empty constructor. The existing constructor then also writes url, par (as a JSON string, or null) and the already-mapped bgColor into arguments, and the initArgs override reads them back.

I only restore when url is null. A subclass that sets its own arguments probably overwrites these, and its constructor has already filled the fields, so those must not be clobbered. Storing the mapped bgColor rather than the raw value keeps the 1-to-grey mapping from being lost on restore. The par value may be null, and JSONObject.parseObject should probably handle a null string; that still needs a look.

The test should build CreditActivity, wait for rv_items, call recreate, and click ll_credit. It should then assert that the second fragment's title is "诚信分", wait for "共1个记录", and check that fl_fragment has one child.